When the chat service is destroyed while its background fetch of the user and instance IDs is still running, the fetch's completion handler still starts the chat machinery afterward. The service then keeps polling and running timers after it is gone. Once the service is destroyed, a late completion should not restart anything.

The completion path in ChatService checks that instanceId and uzivatelId are not -1. It saves both through SharedSettingsHelper and then calls start() with no check at all. onDestroy cancels usersTimer and probably the other timers. If the asynchronous lookup returns after that, start() brings everything back up on a dead service. Those timers and listeners then have nobody left to cancel them.

I'll add a boolean field that onDestroy sets right after super.onDestroy(), and check it before calling start(). Cancelling the pending request instead would be cleaner, but I'm not sure the fetch mechanism supports cancellation, and a flag covers every late-callback path. Saving the IDs can still happen, since persisting them is harmless. If the callback and onDestroy can run on different threads, the field may need to be volatile; that depends on where the callback is dispatched, which I still need to check. A test should destroy the service before the fetch completes, then deliver valid IDs, and confirm start() never runs and no timer is scheduled.